When a payment method is saved, callers have no shared way to work out how it should be redisplayed later. The answer should depend on whether save consent is shown. With consent, the customer's reuse choice decides. Without it, a configured override wins, and setups default to Limited. Callers also lack a single helper that moves the story creation draft to a given step.

Today this defaults holder only maps a StoryElementKind to itself. It offers nothing for redisplay. I'm adding two resolveRedisplay overloads, split on the behaviour type, so the choice of rule comes from the type and not from a flag checked at runtime. For EnabledState, RequestReuse gives Always and RequestNoReuse gives Limited. With no choice made, the result falls back to Limited when isSetup is true and to Unspecified otherwise. For DisabledAllowRedisplay, a non-null overrideAllowRedisplay is returned as is. Otherwise the same setup fallback applies, and reuseMode is ignored, because no consent was shown to collect it.

I'm also adding goToStep, which hands off to CreationFlowState.goToStep. Going through the flow's navigation should let the flow remember the step being left, so callers can't skip that by setting the draft themselves. I still need to check where callers mutate the draft directly.

Tests should cover every reuseMode crossed with isSetup for the enabled case. For the disabled case they need a null and a non-null override, including one where reuseMode is RequestReuse but gets ignored.